When the pending-invoice count query fails, the check acts as if the customer has no pending invoices and can still show the prompt. It should open collections instead, because an unknown count should not be treated the same as a confirmed zero.

In PendingInvoiceCheck, pendingRecord is filled by app.database.getScalarValue on a count over RtPendingInvoice joined to RtOrderHistory, limited to the current CustomerInfo.customerId and CompanyInfo.divisionId with BalanceAmount > 0. If that call throws, the catch block only logs the exception, so pendingRecord keeps its starting value of 0, which the existing comment confirms. Later code then reads the failure as "no pending invoices", which can lead to the prompt path. The flaw is that a failed query and a true count of zero end up as the same value.

The smallest fix is to set pendingRecord to -1 in the catch block, a value a real COUNT can never return, and to update the comment to match. I still need to check the branching after this block. The comparison that picks collections over the prompt must send a negative value to collections, not group it with 0. A test should make getScalarValue throw and assert that collections opens, and also check that a count of 0 still leads where it does today.